In the loading-dialog network observer, the cancel and finish behaviour is decided by testing `configuration()` against the bare numbers 1 and 2, and the constructor stores the dialog through a needless temporary. Readers cannot tell what those bits mean. The checks should read by flag name while behaving exactly as they do now.

The observer builds its `HnLoadingDialog` in the constructor via `AppInstallUtil.createLoadingDialog`, assigning it first to a local variable and then to `loadingDialog`; the local serves no purpose, so I assign the result directly. When showing, it sets cancelability from `(configuration() & 1) == 1`, and in the cancel listener it disposes the subscription and, if `(configuration() & 2) == 2`, invokes `finishCallback`. Those literals are bit flags, and I replace them with the named `CANCEL` and `FINISH` flags so the intent is obvious to readers and subclasses overriding `configuration()`.

I am relying on `CANCEL` and `FINISH` already being reachable from this class; I still need to confirm that they exist and equal 1 and 2, otherwise behaviour silently changes. A test should check that with configuration 1 the dialog is cancelable but cancelling does not call the finish callback, with 2 it is not cancelable, and with 3 cancelling disposes and calls the callback.